In LayoutAdapter, the static factory methods createWithList and createMultiLayoutWithHelper, and the puppet-page paging method, use throwaway local names like list1 and pagingHelper1. These names sit next to the parameters they shadow or copy, so readers have to trace each one to tell them apart. This is especially confusing in the paging method, where pagingHelper and pagingHelper1 mean different helpers. I want these locals to have names that say what they hold. Behaviour and public signatures should stay exactly as they are.

Today createWithList and createMultiLayoutWithHelper copy the incoming list into a local called list1. If that is null they replace it with a new ArrayList, then pass it to the LayoutAdapter constructor. The multi-layout variant also builds a MultiLayoutManager from the typeResolver and layoutBindings. In the puppet-page method, the parameter pagingHelper belongs to the page being mirrored. The local pagingHelper1 holds this adapter's own helper from getPagingHelper(). If the parameter's isUpdate() is true, the method calls resetPage() on its own helper; otherwise it calls nextPage(). The names list1 and pagingHelper1 say nothing about their role, and in the paging method two near-identical names point at different objects. That makes the reset-versus-next logic easy to misread.

I'll rename list1 to pageData in both factories, since it is the data backing the adapter's pages. I'll rename pagingHelper1 to ownPagingHelper, which sets it apart from the incoming pagingHelper. I could instead rename the parameter. That would touch the method signature and the doc comments callers see, so changing only the locals keeps everything private to the method bodies. The null-to-empty-list fallback, the early returns with their Logger.logFile calls, and the branch on isUpdate() all stay as they are. The log message still says "pagingHelper1 == null". I'll leave that text alone for now, since log consumers might match on it. It's worth a look separately.

No other code should need changes, because these are method-local names. I don't plan a new test. If one exists or gets written, it should check two things. First, a null list passed to either factory yields an adapter with an empty list. Second, the puppet-page method calls resetPage on the adapter's own helper when the given helper reports an update, and nextPage otherwise.